The SVG coloring screen has two problems. It never starts the A/B-test info or data loading, so that content does not come in when a picture opens. Its saved progress images also go to a path that does not match the format they are written in. Opening a picture should load everything, and saved progress should be stored in a lossless format with a matching file name.

In onCreate, SvgColorActivity sets up the view model observers for mSvgEntityObserver and drawInitErrorObserver. It never calls launchAbTestInfo or launchLoadData, both of which probably come from ColoringActivity. I think that is why the A/B info and the data load never start on this screen. Right after those observers are set up, I will call both with lifecycleScope. Tying them to the activity's lifecycle means they are cancelled when the activity is destroyed. Registering the observers first means a quick result is not missed.

SvgPaintView.savePic is moving from JPEG at quality 95 to lossless PNG. getProgressBitmapPath still names files with a .jpg extension, so it should switch to .png to match. Any progress files already saved under the old .jpg name probably won't be found anymore, and that needs a look. A Robolectric test should open a numbered picture, fill it, and check the progress and that the finished picture is saved.